The registration and shop-type activities use generic local names such as textView, textView2 and button for views found with findViewById. A reader cannot tell which screen element each variable holds without checking the layout IDs. The locals should be named after the view IDs they hold, with no change to behaviour, so the code is easier to read and maintain.

In ShopRegisterActivity, initViews finds tvCenter and sets the title "商户注册". Later it finds tvShopType and sets it to the computed type string. initData finds btnShopRegisterNext and attaches a click listener. All of these go through locals named textView, textView2 and button. The numbered suffixes carry no meaning, and they hide which ID each lookup uses. I am renaming each local to match its resource ID: tvCenter, tvShopType and btnShopRegisterNext. This is a pure rename. The null checks, casts, text and listener stay exactly as they are, so behaviour does not change.

The sibling activities have the same pattern and get the same treatment. Where a local is reused for several lookups, or a lookup repeats for an icon (textView3 in the shop-type screen, the reused tvCenter in the rate record screen), I leave the structure alone rather than restructure it here. A comment that names the old variable has to follow the rename. No test is needed beyond the code still compiling and the screens showing the same text.